Toast messages are shown through two different helpers across the codebase, ToastManager in some places and ToastUtils in others. The HotTopicViewModel post-status and failure toasts, and the AdhanTimeUpdater rollback toast, still go through ToastManager. These should use the same toast helper as the rest of the app, so there is one consistent path for user-facing messages. What the user sees and when should not change.

In HotTopicViewModel there are three places that build a string with getString and call ToastManager.showToast. One is after a post-status result. One is in the error branch, used when the apiError has no listener or the listener index is -1. One is in the later failure branch that emits a false PostStatus. Each place checks whether Looper.myLooper() is the main looper. If it is, it shows the toast directly. If not, it posts the toast through MainThreadRunner2. The work is to replace ToastManager with ToastUtils at each call site and keep the calls themselves the same. I leave the threading check, the string resource ids, the EventBus emits and the postStatusFlow values as they are. The main-thread dispatch is repeated three times and could be pulled into a helper, but that is a separate cleanup. I keep this change to a plain rename so the behaviour stays easy to compare.

AdhanTimeUpdater has the same kind of call, showToastResource on its rollback path. It moves to ToastUtils in the same change. I still need to check that ToastUtils exposes showToast(String) and showToastResource(Int) with matching behaviour. I also need to search for any other remaining ToastManager callers before that helper could be dropped. A test should confirm that each failure path still shows the same string exactly once. It should cover both the main-thread case and the case where the toast is posted from a background thread.